Platform-level checks across the media codebase read the SDK version from `LoggingInitializer`, a logging helper, even though the media library already provides its own `Util.SDK_INT`. I want every such check, including decoder ordering, to use the media library's value, so there is a single source for SDK-gated behaviour.

In `indexOf`, a codec whose name starts with "OMX.google" or "c2.android" gets 1. "OMX.MTK.AUDIO.DECODER.RAW" gets -1 only when the SDK level is below 26. Everything else gets 0. The SDK level comes from `LoggingInitializer.sdkInt`. The same field gates focusable rows, codec configure flags, crypto patterns and audio focus elsewhere, and at least one place reads `LoggingInitializer.SDK_INT` and `msToUs` instead. Having these behaviours depend on a logging class is fragile and confusing.

The fix is to read `androidx.media3.common.util.Util.SDK_INT` directly. I keep the comparison and the ranking exactly as they are and change only the source of the value. I could add a local alias or a new wrapper, but that would repeat the current indirection. Every other caller has to switch the same way. Afterwards I still need to check whether `LoggingInitializer` keeps any remaining users. A test should pin down the ranking: Google and c2.android codecs give 1, and the MTK raw decoder gives -1 below API 26 and 0 at API 26 and above.